Several Bluetooth device screens (heart and blood, Msphere, ear temperature, small weight scale, and probably more) each type out the same broadcast action names and intent extra keys by hand, such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". If one copy drifts from what the Bluetooth LE service actually sends, that screen silently stops reacting to connects, disconnects or incoming data. These names should have one shared definition that every receiver uses, and behaviour must stay exactly the same. While touching these receivers, vague local names like tmp and ASCII_DATA should become readable.

In HeartAndBloodActivity the BroadcastReceiver compares the intent action against four literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, all under the "com.example.bluetooth.le." prefix. In the data branch it reads RECEIVE_COUNT, EXTRA_DATA, ASCII_DATA and ASCII_BYTE as extras, again by literal key. MsphereActivity, EarTemp4Activity and WeightSmallActivity repeat the same literals in their own receivers. Nothing in the compiler ties these strings to the ones the service uses when it broadcasts, so a typo shows up only at runtime, as a receiver that never fires or an extra that comes back null.

The fix I want is to have BluetoothLeService2 own these names as public static final String constants and to have every receiver refer to them. The service is the producer of these broadcasts, so it is the natural home. I considered putting them in SystemConst, which these activities already import, but that splits the definition from the code that sends the intents. A per-activity private constant would only move the duplication around.

The key requirement is that each constant holds exactly the string the activity used to compare against, for example ACTION_DATA_AVAILABLE keeping the "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" value. If any value changes, the receiver stops matching. It also matters for registration: the IntentFilter these activities build, probably in a helper such as makeGattUpdateIntentFilter, still needs a look so it uses the same constants. Otherwise filter and receiver could end up disagreeing. The service's own broadcast code should also switch to the constants, so there is one source of truth. The other activities need an import of com.fentalia.meikangpatient.service.BluetoothLeService2. For HeartAndBloodActivity I need to confirm the class is already reachable, either through an existing import or because it is in the same package.

In the HeartAndBloodActivity data branch I am renaming tmp to count and ASCII_DATA to asciiData. The old name looked like a constant and clashed visually with the new ASCII_DATA key. Logic stays the same. Integer.parseInt still runs on RECEIVE_COUNT before any data is handled. receiveCount still grows by count. displayData still gets EXTRA_DATA. When count is positive, the first four characters of asciiData still choose the path: FFA3 goes to dataTmpTextViewUpdate with the rest of the string, FFA4 goes to setdataNew with the ASCII_BYTE array and 4, and FFA5 does the same with 5. The address-saving check and the isConnection_Service guard on disconnect are untouched.

This is a naming refactor, so I am deliberately not changing how a missing RECEIVE_COUNT or a short or null ASCII_DATA is handled. parseInt and substring behave exactly as they did before, and any hardening belongs in a separate change. MsphereActivity gets the same rename of tmp to count. Its append-only-when-positive logic and the running receiveCount comparison stay as they are.

A test should pin down that each constant equals the literal string the receivers used before, so a later edit to a value fails loudly. A receiver-level test would send intents with each action and check the handler messages: what equals 3 on connect and 4 on disconnect. It would also send ACTION_DATA_AVAILABLE with FFA3, FFA4 and FFA5 payloads and check that each reaches the right decoder.